The tennis team transformer no longer fits the shared event and team models, which other transformers such as the darts and segment-score ones have already moved to. The tennis box score type and its fields have new names, the score transformer it depends on lives in a different package, event status is no longer nullable, and the team UI fields for the serve marker and score data are renamed. Tennis rows should keep showing per-side game points, set scores and the serve marker exactly as they do now.

Today `TennisScoreEventTeamTransformer` imports `TennisScoreTransformer` from the melvatec transformer package. It calls `status?.toBettingGameStatus()` and hard-casts `boxScore?.specific` to `BoxScoreModels.TennisBoxScore?`. It then reads `homePoints`/`awayPoints`, `server` and `sets`, and copies the base team with `hasPowerPlay` and `scoreMetadata`. All of these names belong to the old model. The sibling transformers already use `isCurrentServer`, `scoreData`, `serving` and `segments`, so this file has to follow them for the module to build.

I map each old name to its new counterpart and leave the logic alone. The tennis specific becomes `TennisStatistics`. Game points come from `homeGameScore`/`awayGameScore`, the server from `serving`, and sets from `segments`. The import points at the betlib package. Because status is now non-null, I drop the safe call. I keep the hard cast on purpose, as the comment describes: a non-tennis specific should still throw `ClassCastException`. Switching to `as?` would hide bad data, and that would change behaviour. A missing box score still leaves game points, sets and the serve marker empty. `tennis?.serving == alignment` stays false when there is no tennis data, and game points fall back to `pointScore`. I keep the local name `hasPowerPlay` and only rename the copy target, so the change stays small.

One thing needs a check. Two of the sibling files call `buildMetadata` with named arguments (`score`, `setsAwayFinal`, `alignment`), while this file passes its arguments positionally in the order status, gamePointScore, pointScore, alignment, sets. I still need to confirm that the relocated `TennisScoreTransformer` takes them in that order. A test should pin four things. `isCurrentServer` is true only for the serving side. Each side gets its own game score. With no box score, the overall score is used and nothing is marked serving. A non-tennis specific still throws.